The chat message view holders no longer compile against the current utility and base-holder APIs. The received video bubble needs to build again, with corner radii held as floats for its rounded thumbnail and a binding signature that matches what the base holder declares.

Right now ReceiveVideoViewHolder sets radius and radiusBit straight from Utils.convertDpToPx and overrides bindObject taking a nullable DataMessageAdapter<Any>?. Neither fits any more. The two radii feed the shape appearance model of a ShapeableImageView, which expects float corner sizes. The sibling holders now add .toFloat() to the same convertDpToPx calls, so that call probably returns an Int. The base holder's bindObject probably takes a non-null DataMessageAdapter<Any> now, because every other send, reply and call holder is being switched to that signature. A nullable override would no longer override anything.

So I convert each radius with .toFloat() at the assignment. I could widen the fields to Int and convert where they are used, but matching SendVideoViewHolder and the image holders keeps all the corner logic alike. I also make the parameter non-null. The body already null-checks message through let, so nothing else changes. Other holders that override bindObject with the old nullable form need a look too.